The signature test checks a failed validation by searching the raw error list's text for the missing field's name. A new test for the escrit document will need the same kind of check. There, a message may not name the field, only the element where the error sits. I want one shared, readable way for tests to assert that a document is invalid because of a named element.

Today SignaturaAsincronaTest builds its own List of XmlError. It calls validate with an error listener, asserts the result is false, and then checks that errors.toString() contains "idEscrit". That only works when the message text itself names the element. XmlBeans errors often just say what was expected or found, and the element is only reachable through the error's cursor location. An EscritTest with many nested elements is coming, and copying this block into it would duplicate the weak check.

So I'm writing a small package-private helper, Validation.assertInvalid(doc, named). It validates, asserts failure, and builds one string from each error's message. When getCursorLocation is non-null and toParent succeeds, it also appends the parent element's local name. It checks that string for the name and uses it as the failure message, so a miss shows what was actually reported. Errors with no cursor just contribute their message. SignaturaAsincronaTest then drops its own list and its unused imports, keeps its "idEscrit" expectation, and calls the helper.